The binding code for the songs fragment is harder to read than it needs to be. The story indicator's visibility comes from a flag with a meaningless numbered name. That flag is computed by boxing and then unboxing a boolean that is already primitive. The VIP visibility blocks also keep a delegate reference in a local that nothing reads, which forces an extra import. I want this code tidied so it says what it means, with exactly the same behaviour. That means the same indicator visibility, text colours and VIP banner visibility. The cleanup should match the renaming already under way in the other bindings and handlers.

Right now the rebind path reads viewModel.isSongSelected into viewModelIsSongSelectedBoolean and picks the two tab text colours from it. It then fills viewModelIsSongSelectedBoolean1 with ViewDataBinding.safeUnbox(Boolean.valueOf(!viewModelIsSongSelectedBoolean)). Under the 0x31 dirty mask, songIndicator gets the first flag and storyIndicator gets the second. The round trip through Boolean.valueOf and safeUnbox can never meet a null, because its input is a primitive. So it is plain negation. The "1" suffix hides that this flag means the story tab is active.

I'll rename the flag to storySelected and assign !viewModelIsSongSelectedBoolean directly. The result is the same and the intent is readable. I keep the primary flag's name as it is. It is tied to the generated-style comments that mention viewModel.isSongSelected, and renaming it would touch more lines without making things clearer. The default of false for storySelected stays. When the 0x31 branch does not run, the indicator isn't updated anyway.

In the blocks for mboundView7 and mboundView8, each branch assigns AuthUtil.vipStatusDelegate to a Lazy local that is never used. The visibility actually comes from AuthUtil.getVipStatus().getValue(). I'll drop both locals and the kotlin.Lazy import. Reading that static field into an unused local should have no effect worth keeping. AuthUtil.isVip() has already been called just before, so any class initialisation has already happened. Whether vipStatusDelegate is still needed elsewhere is a separate question. Nothing here relies on it. The visibility logic stays the same: each view is shown only when isVip() is false and the VIP status value unboxes to false.

Tests should pin the behaviour, not the names. With isSongSelected true, songIndicator is visible and storyIndicator hidden. With false, the reverse holds. A null LiveData value should behave like false through the existing safeUnbox on the primary read. The text colours should follow the same color_99 / color_06 choice. For the VIP banners, cover a VIP user, a non-VIP with status true, and a non-VIP with status false. Only the last case should show both views.